The helper class in app.prefs that wraps the default shared preferences is called AppSettings2. It sits next to AppSettings, and the name says nothing about how the two differ. Anyone reading a call site such as the platform-flag lookup, the design and orientation prefs, or the first-edit-result flag cannot tell which class to use or why. Please rename it to something that says it reads and writes the default preferences. Behaviour must stay exactly the same. Every caller across the app and the tests should use the new name.

Right now the dashboard utilities reach the default preferences through the static helpers on AppSettings2. That covers getSelectedPlatformFlags for building the language/platform string, getStringPref for "pref_design" (default "bright") and "pref_orientation" (default "sensorlandscape"), and the getBooleanPref/putBooleanPref pair behind isFirstEditResult. The problem is only the name. A "2" suffix beside AppSettings suggests a newer version rather than a different storage scope, and it invites people to pick the wrong class.

I'm renaming the class to DefaultPrefsSettings and keeping every method name and signature as is. Merging it into AppSettings would be the other option, but that mixes two roles and turns a pure rename into a behaviour risk. Adding a forwarding alias would leave two names for the same thing. In this file the work is the import plus each static call, and the keys and defaults stay the same. Other callers also need updating: MainActivity (isStudioAlwaysOn, isForwardingEnabled, the Forza, Horizon and Wreckfest port getters), StudioInfoFragment, PackageItem, GameChangeTask, and ActivitiesTest, which references the fully qualified name and the allPlatforms field. I should grep for any leftover reference, including reflection or string uses, before deleting the old class.

Nothing about stored data changes, so existing users keep their values. The tests that pin this down are the existing ones. The wizard test checks that the PS4 flag reads back through getSelectedPlatformFlags, and the track manager test uses allPlatforms. Both should pass unchanged apart from the class name, along with a check that isFirstEditResult still returns true once and then false.